The header binding for the home user-suggestion list does not compile against the standard data-binding library. It refers to its base types by short names that are not the library's public ones. It also does not accept its click-listener variable through the generic variable-setting path, so a layout that assigns the button's listener by variable id is never wired up. This binding should compile against the real library API and honour its button listener variable the way the other bindings do.

Right now HomeUsersuggestHeaderBindingImpl imports androidx.databinding.e_2 and h_2. It types sIncludes as h_2.i_2 and takes an e_2 in both constructors. What those names mean is unclear, and they are not what the data-binding runtime exposes. The superclass constructor and mapBindings expect a DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. I'll switch the imports and the three type references to those. The existing mapBindings call is unqualified and should resolve through the inheritance chain, so I leave it alone.

The class is also missing two overrides a ViewDataBinding subclass must provide. setVariable lets generic code set the listener by BR id. For id 88 I cast to View.OnClickListener, call setOnClickButton, and return false for any other id so callers know the variable isn't ours. onFieldChange returns false. The constructor passes zero local fields to super, so nothing observable is ever registered and there's nothing to react to. I put both right after the existing hasPendingBindings method that already ends in return false. I'm not adding an observer. The comment in the constructor already says only the setter drives rebinds.

The sibling bindings, PhotoPickerRequestPermission, PhotoPickerCamera, WantItemsNoItems and RcBottomNavigation, get the same treatment with their own ids and setters. I should check that 88 really is the BR constant for onClickButton. A test should show that setVariable with that id stores the listener and returns true, and that an unrelated id returns false and changes nothing.